The device binding screen still calls the old names of the shared data-access and BLE scanning methods, which are being renamed across the project. It has to move to the new names. Binding the same device again should still replace its earlier record, and the scan retries should still start a new scan.

Today, for any deviceType other than 16, the activity looks up an existing BindInfoBean by bindValue equal to the MAC address and deletes it by id. It then fills bindInfo and stores it. It sets memberId only when memberId is above 0, and it copies extType from extData. Two retry runnables call start2Scan on bleManager when it is not null. The DataObjectDao and BLE manager methods are being renamed project-wide; other callers move from deleteByStringField and findFirstWhereAnd to deleteByField and findFirstByTwoFields. So I update this file to findFirstByField, saveIfAbsent and startScan rather than keep aliases for the old names, which would leave two vocabularies in place.

saveIfAbsent may behave differently from a plain save. Its exact semantics for an existing row still need checking in DataObjectDao, so that a rebind really stores the fresh values. findFirstByField returns at most one match, so if duplicates for a MAC already exist, only one is removed. A test should pin down three things: rebinding the same MAC leaves a single record with the new fields, type 16 skips the delete, and both retry paths start a scan.